Resolving a Vimeo unit's embedded player ignores the app's configured scheme. It picks http or https from the embed text itself, so tests cannot send the config request to the local test server. The config request should follow the app's scheme setting.

Today configUrlFor pulls the numeric id out of the src with the video/ or vimeo.com/ pattern. It then uses http only when the trimmed src starts with "http://" and https otherwise. When it gets a whole embed, for example one starting with a paragraph before the iframe, it never sees that prefix and always builds an https address. So the downloader's request goes to the real player host no matter what the app is configured for. I will build the address from AppDependencies.config.scheme instead. That value appears to carry its own separator, since the path is appended directly after it. The start-up code and the tests already set it, so one setting decides where the request goes. Id extraction stays as it is, and a src with no id still yields an empty id.

UnitUrlApi also needs a look. It should pass an empty string rather than null as the video id to resolveVideo. It should also fetch SyncCoordinator from the AppDependencies Koin instance, so it uses the coordinator that holds this config. A Robolectric test should resolve an https iframe embed against the local school server and check that the largest video file comes back.